Toolbar padding, night-mode checks, Crashlytics reporting and action-bar navigation setup each call platform or library APIs directly wherever they are used. I want these reached through the shared Dimens utility object instead. That gives the code one place to change or stub them, and callers no longer need those imports.

Today Dimens only offers dp on top of the top-level dpToPx. Callers then round with roundToInt themselves, call context.isNightMode() directly, call FirebaseCrashlytics.getInstance() and call NavigationUI.setupActionBarWithNavController. I will add thin members on Dimens that delegate to exactly those calls. The behaviour stays the same and the dependency now sits in one file. A separate wrapper object per concern would be an option, but Dimens already holds the shared helpers that some of these callers import, so I am keeping it to one seam. The catch is that Dimens no longer describes only dimensions.

Then I update the call sites: the toolbar end-padding code in ToolbarPresenter and ToolbarEndPaddingRunnable, FadeOverlay, BackupToDriveUseCase, Navigator and ModalFragment. In each one I check that the argument passed to the navigation helper is really the same NavController as before. The ModalFragment restore path needs a careful look. A test should check that the 16dp padding rounds to the same integer as before, that the night-mode result matches the context extension, and that navigation setup still wires up the action bar.